In the cure dialog, choosing how many troops to heal is unreliable. When the list scrolls, rows are recycled, every slider snaps back to zero and its count label reads zero, even though the chosen amount is still recorded. The heal buttons can also stay disabled after amounts are picked. Sliders and labels should show what was chosen, and the buttons should follow the real selection.

The adapter's bind step calls seekBar.setProgress(0) before it attaches a new listener. It then sets min/max and writes the cure_count label with a hard-coded 0. A recycled row therefore always looks empty, while selectedCounts still holds the amount for that armyId. The fix is to read selectedCounts.get(item.armyId) and use it for the progress and the label. I do this after setMinMax so the value is not clamped against the previous row's range, and after the listener swap, so if setProgress fires onValueChanged it writes this row's own id with the value it already has. For an armyId not yet in the map, get returns 0, so untouched rows behave as before.

There is a related bug in the button-enable check. When cost <= 0 it loops over selectedCounts and tests keyAt(i) > 0, which is the army id, not the count. It should test valueAt(i). Tests should confirm that a slider keeps its value after scrolling away and back, and that zero-cost selections enable the buttons only when some count is positive.